The graphics wrapper's getters named like surface size actually return the current translation offset, and the method named like a clip actually re-applies a translation. The minimap comment repeats the wrong meaning. Names and comments should match behaviour, with drawing left unchanged.

Per its doc comment, `ScaledGraphics.getWidth()`/`getHeight()` return the renderer offset divided by `scale`, which is the current translation in logical units, not a width or height. Every caller uses them that way: `restoreTranslation`, `MapScreen`, `ScrollController2` and `MoreInfoPanel` all negate them to undo the translation. In `MiniMap`, the values are read before `restoreTranslation`, then handed to `clipTo` inside `saveState`. `clipTo` scales its arguments and, judging by its use, puts that translation back while rendering. The comment there says the surface size is read so the clip can be set to it, which misdescribes the code.

I could fix just the comment, but that leaves the names inviting someone to use them as real dimensions. So I'm renaming the three methods and updating every caller. The arithmetic, the `renderEnabled` guards and the call order stay the same, so output should be identical. A test should check that the two getters equal offset divided by `scale`, and that the minimap markers still land where they did before.